The menus and the session code expect the recent checkpoints class to answer to the names they already use. They want to read the recent list, read every stored entry, clear the list, and record the design that the session opened. Today the class offers none of this under those names, so those callers cannot use it. The wanted names should map onto the behaviour the class already has, not add new behaviour.

RecentCheckpoints already keeps a `checkpoints` list and offers `getUnopenedCheckpoints`, `clearCheckpoints` and `addCheckpoint`. Per its own doc, `getUnopenedCheckpoints` returns only the entries that still exist and are not open. What is missing is a set of thin entry points under the names the menus and session call. I would rather add these as aliases than rename the existing methods, because other callers probably still use the old names. That needs a look before anything is removed.

The awkward case is clearing. Callers probably do `getRecentCheckpoints().clear()` and expect the stored list to empty. A plain copy would clear only the copy. So I wrap the unopened collection in an `AbstractCollection`. Its iterator is read-only, and its `clear()` clears the snapshot and then calls `clearCheckpoints()`.

`getCheckpoints` returns an unmodifiable copy of every stored entry, whether or not the file still exists. `setProjectFile` just calls `addCheckpoint`.

Tests should pin down three things. Clearing through the returned view empties the stored list. The view refuses removal through its iterator. `getCheckpoints` still includes entries whose files are missing. Size should match the unopened snapshot taken at call time.